On the completed-subscriptions list, once I have scrolled past the first page, a failed status-change request also rolls the page number back and marks load-more as failed. Later load-more calls then ask for a page already shown, and the list can show duplicates or a spurious failure footer. Only a failed load-more should roll the page back and show the retry state. Other failed requests should leave paging alone. The same paging fix is needed across the other paged list screens.

Today the error callback in SubscribeSureCompletedFragment decides whether to roll back by checking listPagePosition > 1. That check tells me where the list is, not which request failed. The model's error callback probably fires for the state-change request as well as for the list request. So any failure after page 2 has loaded decrements listPagePosition and calls loadMoreFail on subscribeSureCompletedAdapter, even when no page request was in flight. The position then lags behind what is on screen, and the next load-more fetches a page that is already shown.

I want the fragment to remember that a load-more is outstanding. I will add a loadingMore field. onLoadMoreRequested sets it to true right after it advances the page. onRefresh clears it when it resets to page 1. returnMySubscribe clears it on success. The error callback rolls back only when the flag is set, and clears the flag as it does so, so a second error cannot roll back twice. I could try to tell requests apart inside the error callback, but the flag records the intent at the place where the page is advanced, and it works the same way in the sibling fragments (TaskToStartFragment, the collection fragments, Wait_receive_order_Fragment), which get the same field. A failed first-page refresh still only stops the spinner. A test should check three things. After page 2 loads, a failed state change leaves listPagePosition at 2 and does not call loadMoreFail. A failed load-more rolls the page back exactly once. A refresh after a load-more failure starts again at page 1.